The Robolectric screen tests each repeat the same setup by hand. They point the API host preference at a server, rebuild the Dagger component and sign a user in by starting SplashActivity and calling completeLogin with a LoginResponse parsed by Gson. They then reach into the NavHostFragment's child fragment manager to find the screen that is showing. The StatsFragment tests do this twice. The copies are noisy and fragile, because they depend on SplashActivity internals and a resource id. I want these tests to share one common way to sign in and get the displayed screen, so that each test reads as what it checks.

Right now both StatsFragment tests write the host into the default SharedPreferences under DaggerAppComponent.API_HOST_KEY and call DaggerAppComponent.factory().create(app). They then build a SplashActivity only to reach its mAppUserManager and call completeLogin with a Gson-built LoginResponse and the key "key-3". After navigating to R.id.res_7f0a081b and idling the main looper, they cast the fragment at R.id.res_7f0a0543 to NavHostFragment and take the primary navigation fragment from its child manager. The same sign-in and lookup blocks sit in the notifications, rooms-list and course-complete tests, and those also carry their own polling loops and takeRequest calls.

I'm moving the sign-in and the "which screen is shown" lookup into a shared TestServer helper in the app test package. It gets a signIn(key) overload for tests that set the host themselves, and a signIn(server, key) overload that derives the host from a MockWebServer and trims its trailing slash. shownScreen(activity) is generic, so callers assign it straight to StatsFragment, NotificationsFragment or a plain Fragment without a cast. The other files also pick up settle and nextBody for the repeated polling and request-body reads, plus shutdown for server teardown. A base test class could do the same, but static helpers fit better. Some of these tests use a MockWebServer and some don't, so inheritance would force one shape on all of them.

In this file I keep the preference write and the component creation, because the stats tests use a plain host string rather than a MockWebServer. Only the login and the fragment lookup go through the helper. That means the signIn(key) path must not recreate the component or touch the host, or it would override what the test just set. That needs checking when I write the helper. With its last users gone, the NavHostFragment, Gson, SplashActivity and LoginResponse imports drop out of this file. The navigation calls, the looper idle and the WebView assertions stay as they are.

The tests should keep pinning the same behaviour as before. The first test checks that the stats WebView's last loaded URL equals the configured host. The second pushes the host into history and drives shouldOverrideUrlLoading with host + "/report/7". If shownScreen returned the wrong fragment, or signIn failed to leave a signed-in user for MainActivity, these assertions would fail, so the refactor is checked by the tests it simplifies.